The Retrofit callback for token registration holds its Main activity in a public field called `callback`. The name reads as though the field were the callback itself, which is confusing where other code reaches into it. The field should be named for what it holds, the activity, with no change in behaviour.

RegisterTokenCallback keeps the Main it was built with in a public final field named `callback`. onResponse uses that field in two places. When the response is successful and the body's flag is "false", it passes the field to Main.resetUserData and uses it as the Context for a Toast showing the body's message. Because the class is itself a Callback<LogInModel>, the name `callback` suggests a nested callback rather than an Activity. That is misleading, especially in ToolCallbacks.onSelected, which casts its target to RegisterTokenCallback and reads the field to reset user data.

I am renaming the field and the constructor parameter to `activity`. I am not adding a getter, because the field is public and final and this is a naming cleanup only. Since the field is public, every outside reference has to change too: ToolCallbacks is one, and I still need to search the project for any others. The logic stays exactly the same, so there is nothing new to test beyond the project still compiling, and the flag-"false" path should still reset data and show the toast.